On the main index screen, the two buttons are held in variables named btn_exami_f_00_m and btn_exami_f_00_s. Those names give no clear hint of what each button opens. One goes to the maths index and the other to the science index, and the names should say so. That way, anyone reading or editing the screen can tell at a glance which is which.

In MainIndex00, after setContentView, the code looks up R.id.button and R.id.button2. It attaches a click listener to each, and each listener starts an Intent for MainMathIndex01 or MainScIndex02. The local names btn_exami_f_00_m and btn_exami_f_00_s are unclear. Only the trailing m and s hint at the destination. Since the local names are all that changes, I will call them mathsButton and scienceButton after the screen each one opens. I won't rename the layout ids button and button2. That would mean editing the layout XML and anything else that references those ids, which is a bigger and riskier change for what is really a readability fix.

The companion index screens get plain button1 and button2 style names in the same pass. Here, though, the two buttons go to different subjects, so naming them after the subject fits better. Behaviour does not change. The same ids are looked up, the same targets are started, and the comment about needing setContentView first stays as it is. The variables are local to onCreate, so nothing outside the method refers to them. A simple check is that clicking each button still opens the same activity as before.